The lucky-number screen reads poorly. The toasts pass a bare 0 as their duration, so lint complaints have to be silenced with WrongConstant suppressions and comments that explain what 0 means. The dialog window background is a ColorDrawable built from a bare 0. There are pointless local copies of fields, and a random-number variable with an odd "2" suffix. The screen should behave exactly as it does now, with the same toasts, picker, and reward logic, but read plainly and lint cleanly without suppressions. That makes it easier to maintain alongside the other screens being cleaned up in the same way.

The activity shows a number-picker dialog when the user taps the choose button, stores the picked value under PICK_NUMBER, and compares it with a random draw. nextInt((50 - 0) + 1) gives 0 to 50. On a match it adds 5000 to TOTAL_DIAMOND. Every Toast.makeText call passes the literal 0 as its duration. That is Toast.LENGTH_SHORT, but lint cannot tell, so onClick and onNumberPicked both carry @SuppressLint("WrongConstant"). A comment above one call exists only to justify the raw int. The dialog's window background is new ColorDrawable(0), which is fully transparent, and another comment explains that.

The cause is literals standing in for named constants. So the fix is to use the names. Toast.LENGTH_SHORT has the value 0, and Color.TRANSPARENT is also 0 (0x00000000), so replacing them changes nothing at runtime. Once the constants are named, the WrongConstant suppressions have no purpose and can go. Then the android.annotation.SuppressLint import is unused, and android.graphics.Color becomes a new import. I'll keep a short comment on the dialog background saying the window is transparent so only the layout's own background shows. That intent is worth stating even with the constant named.

I could keep the suppressions as a safety net, or annotate the literals some other way. But suppressing at method level hides any future real misuse in those methods, so it is better to remove the reason for it. The local aliases are a separate small problem. prefsStore in the setup code and textView in onNumberPicked just copy the prefs and pickNumberText fields. The null check on prefs can read the field directly. This runs on the main thread during setup, so there is no meaningful race that a local copy would be guarding against. randInt2 has no randInt1 beside it, so I'll rename it randInt. The same rename applies in the daily bonus screen, keeping the naming consistent across the project.

The same pattern runs through sibling classes, so I'll apply it there too. The redeem screen has raw-0 toasts, also with a "0 is Toast.LENGTH_SHORT" comment. The spin-to-win screen builds logtext strings that are assigned and never read. The app class builds a tag string it never uses. The ad-interleaving adapter builds message strings it never uses, holds an originalLookup only to feed one of them, and has a field misspelled templateehId. GameUtils uses str and str1 where fileName and title say what they hold. None of these should alter behaviour. Dropping originalLookup is fine because the new SpanSizeLookup only uses it to build that dead string, so nothing else depends on it. Renaming templateehId needs every use updated. The builder's assignment is one of them, and any other reads still need a check before I rename.

Edge cases here are about not changing semantics. The message text in each toast must stay byte-for-byte the same. The draw range must stay 0 to 50, with the existing comment about 0 never being offered left accurate. The order of the date stamp, the dismiss call, and the prize credit must not move. I also keep the null guard on prefs, even though onNumberPicked uses prefs without one. That inconsistency predates this cleanup and is outside its scope.

For tests, a lint run should report no WrongConstant warnings and no unused-variable or unused-import warnings in these files. A Robolectric test on onNumberPicked should pin that the picked value lands in pickNumberText and in PICK_NUMBER. It should also check that the toast shown has duration LENGTH_SHORT and that the dialog's window background is transparent. Seeding the random draw, if the test can inject it, would pin the win path adding exactly 5000 to TOTAL_DIAMOND.